RankActivity casts the back button view to LinearLayout only to set its click listener. The cast adds nothing, needs an extra import, and would fail if the layout element's type changed. Part of a broader cleanup removing redundant casts and qualifiers across the account activities.

In onCreate, RankActivity looks up R.id.backLayout and casts the result to LinearLayout before attaching a BackButtonEventListener. setOnClickListener is defined on View, so the cast is redundant. Its only effects are an extra import and a hard dependency on the XML element type. If someone ever wraps the back area in another layout type, the screen would crash with a ClassCastException at runtime for no benefit. The fix is to call setOnClickListener directly on what findViewById returns. Then the LinearLayout import is unused and goes too. The TextView casts for txtLuckIndex and txtDes stay, because those fields are typed as TextView.

The same cleanup is being done elsewhere: a Button cast in UserChangePasswordActivity, a needless (String[]) null cast, and some fully qualified names. There is no behavioural change, so nothing new needs testing beyond checking that the back button on the rank screen still finishes the activity.